ALIVE_FRAGMENT_STATE_MAP in FragmentViewingModuleImp never drops an entry once a fragment is added, so per-fragment viewing state piles up and outlives the fragment. A detached fragment should no longer keep an entry in this map, whether or not it is a child fragment.

Right now ALIVE_FRAGMENT_STATE_MAP is a companion-level HashMap keyed by fragment.hashCode(). Its doc comment admits that entries are never removed. onFragmentDetach has several exits. Child fragments return early. The pay-module GoodsListFragment gets special handling. The normal path ends by removing the activity's entry from ActivityViewingHoursApi.VIEWING_ACTIVITY_CURRENT_POSITION_MAP. None of these paths touches the fragment state map, so entries leak. A later fragment that happens to share a hash can also inherit stale state.

I'll remove the fragment's key in the child-fragment branch before its return, and again at the end of the normal path next to the activity-position cleanup. I'll also update the doc comment. The GoodsListFragment branch still needs a look: if it returns before the end, its entry may still leak. Keying by hashCode alone stays as it is, so two live instances with the same hash still share one state, and detaching one now clears it for both. A test should detach a child fragment and a regular fragment and check that both keys are gone.